The member-management screen is hard to read. In the delete-member path, the value taken from the member list's "ID" field is held in a variable whose name suggests a family-member id. It is really the relation id that the server expects as addparam_gxId, so readers misread what is being deleted. The age/sex display also goes through a needless temporary. I want these names and forms to say what the values are, in step with the same cleanup elsewhere in the app, without changing what the screen does.

deleteMember reads the current user's JRID and calls loadMemberList(0). It then scans memberList, except its last entry, for the entry whose "家人编号" equals that JRID and takes that entry's "ID". If no ID is found, it shows the "please retry" toast. Otherwise it puts the ID into the request URL as addparam_gxId. The local variable holding the ID is called xyJrId. The "JrId" part wrongly suggests it is the family-member number, when the JRID is only the lookup key and the value sent is the member-list row's ID. That mismatch is the whole problem. It is a naming trap for the next reader, not a runtime fault.

I am renaming the variable to gxId so it matches the query parameter it feeds. I considered a more descriptive English name, but using the server's own parameter name keeps the Java and the URL visibly linked. That is the clearer choice here. The empty-length check, the toast text, the loop and the URL string stay the same, so the request is byte-for-byte what it was. In the method that fills et_age and et_sex, strAge is used exactly once. Inlining it makes the age line read like the sex line below it, and it still uses StringCodec.toDisplayStr on result.get("age").

This is one piece of a wider sweep. The same kind of work goes on in other classes: renamed variables, dropped redundant casts, and inlined single-use temporaries. A test should confirm that nothing moves. deleteMember should still build the same cvId=113680 URL carrying the matched member's ID, and it should still show the toast when no match is found. The info view should still show the same age and sex strings.